GameActivityTest builds and lays out GameActivity in two places, setup and the play-from-list test, using the same four lines copied twice. Any change to how the game screen is opened in tests has to be made in both places. They should share one way of opening the screen.

The test's setup builds a Robolectric controller for GameActivity from an Intent carrying the song. It then grabs the activity and its binding.tileView, and idles 16. The test that starts from the song list repeats those same steps by hand with the Intent the list fired. The two copies can drift apart, for example if one changes how long it idles or which fields it sets. I am also reworking TileView, folding reset into a public restart that stops play and seeks to zero, so tests touching restart may need the screen opened fresh again.

I'll pull the shared steps into a small package-private method, open(Intent). Setup and the list test will both call it. It sets controller, activity and tiles and idles, exactly as before. I am not making it static or returning the controller, because the tests already read the fields. This is a pure refactor: both tests should behave exactly as now, with the same intent contents and the same idle.